Several robustness problems in the pack-file handling need fixing. When the expansion file fails to open in OBB mode, where there are no expansion names, the error path still tries to delete expansion files and can fail itself. Checking whether a localization pack exists leaks an open file descriptor on every call. Log collection can pick up lines from unrelated processes whose IDs merely contain one of ours. It also leaves its reader and the logcat process open. Each of these should behave cleanly.

When `initExpansionFile()` throws, the catch block deletes the main and patch files named by `getExpansionFileName(true/false)`. In OBB mode `m_xAPKS` is null, so there are no expansion names. That lookup probably fails or builds a meaningless path, so I guard the deletions on `m_xAPKS != null` and note in the comment that nothing is deleted in OBB mode. `mExpansionFile` stays null either way, so a later `getAssetFileDescriptor` still retries. In the localization check, the descriptor is only compared with null and dropped. I keep it in a local and close it before returning true.

For logcat filtering, the pattern `\((.*" + pids + ".*)\)` matches any line whose parenthesised pid merely contains one of our pids as a substring, so pid 12 matches 123 or 4120. Logcat may pad the pid with spaces, so I allow leading whitespace and then require the whole pid to equal one of ours: `\(\s*(pids)\)`. This relies on `pids` being an alternation of the pid strings, which I still need to confirm at its construction. After the dump, only `bw` is closed today. I also close `bufferedReader` and call `process.destroy()` so the child and its stream do not linger, though I should check that an exception earlier in the read loop does not skip this cleanup. Tests should pin down the cases: a pid that is a prefix or suffix of ours is excluded, a padded exact pid is included, and a failed open in OBB mode does not throw.